The bottom sheet binding classes do not compile against the AndroidX view binding library. The user benefits sheet binding imports ViewBindings and ViewBinding from packages the project does not provide. It also calls a child-lookup method whose name and argument order differ from the library's. The other bottom sheet bindings have the same problem. We want this binding to build and behave like a standard AndroidX view binding, so the sheet's button, list container, title and drag handle are found from the root view as they are now.

At present the user benefits binding imports ViewBindings from an `encoding` package and ViewBinding from a `binding` package. Each child is looked up with `ViewBindings.findChildView(id, rootView)`. The binding walks a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null result. That covers the benefits button, list container, title and drag handler, which is kept as a plain View. As far as I can tell, neither package exists in the project. The AndroidX library puts both types under `androidx.viewbinding`, and its helper is `findChildViewById(View rootView, int id)`, which takes the root first. So the cause is the wrong packages and the wrong method shape, not the lookup logic.

I'll point both imports at `androidx.viewbinding` and switch every lookup to `findChildViewById(rootView, R.id.…)`. The argument swap matters. A plain rename that kept `(id, rootView)` would not even compile, because the types don't match. I'm leaving the labeled-break structure, the lookup order, the casts and the plain-View drag handler as they are. That way the missing-view behaviour is unchanged: the first absent view is the one reported.

The sign-up, login and share-sponsorship bindings need the same fix. Some of them also use `R.ViewIds` where it should be `R.id`, or implement odd interfaces such as RootBinding or RootViewProvider, so those are part of the same sweep. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one id and check that the resulting exception names that id.